The sign-in-or-create-password screen and the shared password view component disagree on what the password option model calls things: the "keep me signed in" option type, the enum itself, the type property and the label. This leaves the auth module inconsistent and probably not compiling. Both should use one naming with no change in behaviour.

Today SignInOrCreatePasswordFragment builds its "keep me signed in" option with PasswordOptionType.SIGN_IN_AND_KEEP. It uses the same value as the default when args.allowSkipResetPassword is true, and onMainButtonClick branches on passwordOption.passwordOptionType. PasswordViewComponent, meanwhile, imports the values as PasswordOption.OptionType.CREATE_PASSWORD and HAS_PASSWORD and reads option.text for the footer and lead button labels. The fragment already passes the label as a named title argument, so the model most likely settles on PasswordOptionType with CREATE_PASSWORD and HAS_PASSWORD, a type property, and title. I'll align both callers to that naming rather than add aliases or keep two names for one concept.

In the fragment, SIGN_IN_AND_KEEP becomes HAS_PASSWORD in both places and the click check reads type. In the component, the imports move to PasswordOptionType and the labels read title. Other users of PasswordOption still need a look for the old names. Tests should pin down that the default is HAS_PASSWORD when skipping reset is allowed and CREATE_PASSWORD otherwise. They should also check that the create-password path still sends the reset request only when the NEW_PASSWORD rules pass.